The getData() method in the Ufone data-bundle fragment builds its list in a local called imageItems. Nothing in that list is an image; each entry is a GDataProvider record for a data package. The sibling fragments use the same misleading name, or uOoOffer, which is unclear. Anyone reading or editing these bundle tables is misled about what the list holds. The local should get a plain, consistent name across these fragments, matching its contents. The entries, their order and the returned list must stay exactly as they are.

Right now getData() creates an ArrayList<GDataProvider> named imageItems, appends each Ufone data package in turn, and returns it. Every entry carries six strings: a name, a note, a price, the allowance, a validity period and a dial code. The method comment already warns that prices and volumes such as "3GB + 2GB" are free text and nothing here parses them. None of these entries is an image. The name is a leftover that says nothing true about the list, and that is the whole problem. Behaviour is fine.

The need is consistency too. OffersFragmentU calls the same kind of list uOoOffer, an opaque name. CallFragmentU and OffersFragmentZ also use imageItems for lists of CallDataProvider and OfferDataProvider. I am renaming all of them to data in the same pass, so every getData() reads alike and a reader moving between fragments sees one pattern. The same edit probably fits the other fragments not yet looked at, but I still need to check each one before assuming it.

I thought about more descriptive per-type names, such as bundles or offers. With one short method per fragment whose only job is to return the list, data is enough: the method name and the generic type already say what it holds. A single neutral name also stops each fragment from drifting into its own convention. I am not touching anything else, such as moving the tables into resources or a shared source. That would change how the content is loaded, not what it is called.

The edge cases are about keeping the content identical. The list has a duplicate "STREAMING OFFER" entry, trailing spaces in "Special Daily " and in some prices like "330 ", a mixed "(Load)"/"(load)" suffix, and odd spellings such as "lINE" and "tarif". Some of these may look like slips, but fixing them is out of scope for a rename. Changing them would alter what users see, and in CallFragmentU the comment notes that list order sets grid position and which items take the ad path. So I keep every argument and the order byte-for-byte, including the duplicate, and change only the identifier on the declaration, the add calls and the return.

Because the variable is a local, nothing outside the method can refer to it, so no callers change. The return type, ArrayList<GDataProvider>, stays the same, and the adapter that uses the result is untouched. Keeping final on the declaration keeps the meaning the same. The one risk is a missed reference, such as an add call still naming imageItems. That would fail to compile rather than quietly misbehave, so the build itself catches it.

For a test, the useful check is that getData() returns the same list before and after the rename. It should have the same size, the same GDataProvider fields in the same order, and the duplicate streaming entry still in second place of the pair. A simple snapshot comparison of the six fields for each entry pins that down. The same check is worth having for the call and offer fragments, where order affects the ad path.